The test host cannot yet carry the app through a real first start: language picker, splash, terms and home screen. Several things make it differ from a device. The app under test is installed without any signing information, while the app probably expects its own signature. Intents reach activities as the very objects the caller built, not as the copies the system delivers. Text inside web views is dropped from what the host reports as on screen. Tests for these first screens need the host to behave like a device here, and they need a short way to ask whether something is on screen.

Today the host's setup clears some globals and fakes a Wi-Fi connection with mobile data off, but it leaves the installed package as Robolectric creates it, with no signatures. The app probably reads its own signing information on the way to the splash or the server calls, so I give the package info one signature in the same setup step and reword the comment to say so. The signature value does not matter to the tests. It only has to be there the way it is on a real install.

When the host starts an activity, it passes the caller's Intent straight to Robolectric.buildActivity. On a device the intent crosses the system as a parcel, so the activity gets a copy. Extras come back as new objects, and anything that cannot be written to a parcel fails at that point. Handing over the same object can hide both kinds of bug. I run the intent through a Parcel: write it, rewind, read a new Intent back through Intent.CREATOR, and recycle the parcel in a finally block so a failure while writing or reading does not leak it. Mocking this somewhere else would not help, because the gap is exactly that no parcel is involved, so building the intent from a real parcel is the direct fix. Starts by explicit component still go through this one place, so every activity start gets the treatment.

The text collector skips any view that is not shown or whose getGlobalVisibleRect is false. That is meant to leave out content scrolled out of sight. Under Robolectric, though, a WebView has no size, so its rect check always fails and everything inside it vanishes. The terms and home content are probably rendered in web views, which is why this matters for these screens. I exempt WebView from the rect check only and keep the isShown check for it, so a hidden web view is still left out. A web view that is really scrolled away would now be counted. I accept that, since the host cannot tell that case apart anyway. I put a comment on the condition so the exception is not taken for an oversight.

Two small helpers make the start tests readable. The first, shows, reports whether find locates a view by id name or text. The second, home(language), launches the app, taps the language, waits for btn_agree, taps it and waits for gridview. That gives later tests a one-line path to the home screen.

The new start tests should pin down several things. Every language is offered on first start. Picking Srpski sets the locale to "sr". Agreeing leads to the grid, and a later launch skips both the picker and the terms. The splash stores the home content and the character list. With the server down, the splash shows the not-sent toast and stays on ShowSplash. The terms text is visible through the host's texts.